The resumable continuation frame for fetchUserClass still points at SlipScreens, so resuming it sends execution into the wrong class. Its javadoc and its invokeSuspend re-entry should name the class that now owns fetchUserClass, DateSheetKt, the same way its sibling continuations do.

ResumableContinuation2 is the frame for a suspending fetchUserClass. Its invokeSuspend keeps the resumed result, sets the sign bit of label to mark the frame as being resumed, and then calls SlipScreens.fetchUserClass(this). Sibling frames that have had the same fix, LoadContinuation, LoadContinuation2 and LoadContinuation3, now re-enter DateSheetKt.fetchUserClass instead of BoardSelection, DownloadActions and GazetteScreens. That points to fetchUserClass now living in DateSheetKt. A frame that re-enters some other class is at best a stale reference and at worst drives a state machine that does not own this label and result.

The fix is a plain retarget. I change the re-entry call and the class javadoc to DateSheetKt. Storing the result and OR-ing 0x80000000 into label stay as they are. I am not going to add a wrapper or a forwarding method in SlipScreens, because the siblings point straight at DateSheetKt and a forwarder would hide the mismatch. I still need to check that SlipScreens has no other callers that depend on its fetchUserClass, and that DateSheetKt.fetchUserClass accepts this continuation type. A test should suspend fetchUserClass, resume it through this frame, and confirm that it continues inside DateSheetKt with the label and result it stored.